The StartChain test decides success by whether the last screen it records is the main screen. After reaching main, the app can probably still record another screen, so the test fails anyway. It should pass whenever MainActivity is reached during the chain.

Right now StartChain compares `last` against `MAIN` in two places. The finally block dumps the last 15 lines of the app's log when `last != MAIN`, and the final `assertEquals` requires the chain to end at `MAIN`. What I need to pin down is whether the app gets to its main activity at all. The app-side fixes in the same round point at what broke that: the nav host id now reads `nav_host_fragment` everywhere, and `DeviceHelper` gets its `application` and `prefs` set in `SwitchingProvider`. If the chain probably moves on after main, "last equals MAIN" is the wrong test and fails even when startup worked.

So I'll check membership instead: `"MainActivity" in reached`, using `assertTrue` in place of `assertEquals` and swapping the import. The log-dump condition has to change the same way, so the log is printed exactly when the assertion is going to fail. One thing still needs a look: whether entries in `reached` really carry the plain name "MainActivity" and not some other label, because otherwise the test could never pass. The test should pin down only that the main activity appears somewhere in the chain. It should not care about its position in the chain or what comes after it.